The project's core types are being renamed across the codebase. The base event class becomes Event, the disposal interface becomes Disposable, and the fade transition becomes FadeInTransition. ChestManager still imports and extends the old names BusEvent, ManagedResource and FadeTransition, so it no longer lines up with the rest of the code. It needs to use the new names so the chest code compiles against the renamed types. Chest events, slot handling and the spin-all overlay should keep working exactly as they do now.

ChestManager currently implements ManagedResource. It declares four nested event types that extend BusEvent: ChestSlotsChangedEvent, PendingChestEvent, ChestStateChangedEvent and ChestIdEvent. When it opens the "screens.gacha.spinall" screen on the overlay stage, it passes a new FadeTransition. The shared types are being renamed project-wide. ChestPopupController and PlayHomeScreen2 already construct FadeInTransition. RaidLogController's events extend Event, and that class implements Disposable. So ChestManager has to follow, or it will reference names that no longer exist.

I'm taking the direct route and swapping the imports and type references in place. The alternatives would be aliases, or leaving the old names around as thin subclasses, and both would leave two names for each concept. The nested event classes keep their own names and fields. Only their superclass changes. That matters because other code refers to them by these names. The new ChestSlot, for example, registers for ChestManager.ChestIdEvent and ChestManager.ChestStateChangedEvent, and it builds a ChestStateChangedEvent itself. The overlay call keeps its first two arguments: a null first argument and the created screen, and then start().

I still need to check a few things. Disposable must declare the same methods that ManagedResource required, or ChestManager's existing override probably won't match. Event must keep the constructor and behaviour that BusEvent had, so that subclasses posting through the event bus still get delivered. FadeInTransition must be a drop-in fit for the open call's transition parameter; ChestPopupController now returns it from a getTransition typed as ScreenTransition. The other imports in this file, such as ApiClient, GachaManager and Task, need to be checked against the rename set too.

No behaviour is meant to change, so the tests should pin that down. A slot listening for ChestStateChangedEvent must still rebuild when ChestManager posts one for its chest id. A ChestIdEvent for another chest must leave it alone. Opening the spin-all popup must still push the screen onto the overlay with a fade.